When a mission is cleared while a send (message, task, report, presence) is still waiting for the service's answer, the caller hangs forever, because that answer never arrives. Clearing the mission should end those waiting sends so callers are released instead of blocking indefinitely.

The aggregate keeps continuations in maps (pendingPresence, pendingMessages, pendingTasks, pendingReports, pendingTaskReports), keyed by the request's result id, and resumes them when the service answers. clearMission cancels the scope's job and resets the server settings, but it never touches these maps. Once the mission is gone, the answer for an in-flight request probably never comes back to this object. The suspended caller stays stuck, and its entry lingers in the map. Cancelling the scope does not help, because the callers suspend in their own coroutines, not in that scope.

In clearMission I cancel every continuation still waiting in all five maps, then clear each map so a later stray answer finds nothing to resume. Cancelling rather than resuming with an error fits, since there is no real answer to give. I'll note the behaviour on the maps' comment. A test should have a mediator that never answers a "hold" message, start a send, wait until the mediator sees it, clear the mission, and assert that the send completes.